In `ToolbarInfoFactory.rememberHandle`, the focus manager, density and layout direction come from composition locals with opaque names (`yy0.k`, `yy0.h`, `yy0.n`) and are cast to unclear types (`fd3`, `du4`). The code is hard to read and hard to check. These lookups should use the standard Compose composition locals and types, in line with the wider move from `DensityScope` to `Density`.

Today `rememberHandle` consumes three composition locals through fields of `yy0`. It casts the results to `fd3`, `Density` and `du4`. It then keys a remembered handle on all three plus a constant 8, using `direction.ordinal()` for the direction. Nothing in the method says which local `k`, `h` or `n` is, so the variable names, the `Density` cast and the comment about focus manager, density and layout direction are the only clues. Other files are switching to the real `Density` and `LayoutDirection` types, and one already compares against `LayoutDirection.Ltr` where it used `du4.Ltr`. So the natural step here is to consume `CompositionLocalsKt.getLocalFocusManager()`, `getLocalDensity()` and `getLocalLayoutDirection()` and cast to `FocusManager` and `LayoutDirection`.

The `changed` keys and the remember logic stay as they are. `ordinal()` still works on the enum. Before replacing them, I should confirm that `yy0.k`, `h` and `n` really are those three locals; otherwise behaviour shifts quietly. A test should check that the handle is rebuilt when density or layout direction changes and is reused otherwise.